In VehicleStats, the field that accumulates battery charge consumed during a trip, in amp-hours, is called "distance". Its getter and setter carry the same name. This is easy to confuse with the real travel distance, which sits right beside it in the ratio calculation. It also does not match how the value is stored (TOT_CONSUMED_AH), exported to CSV, or shown on the Battery page as "consumed". I want the naming to say what the value actually is, with no change in behaviour, stored data or output.

Right now VehicleStats keeps a float named distance. updateBatteryCharge adds energyDelta to it on the discharge branch. getUsableEnergy adds it to the battery charge, next to regeneratedAh and engineChargedAh. It is also the denominator in travelDistance / distance, the sample fed to ratioAverage in two places. Both places are guarded by distance > 0. Callers read it through getDistanceValue, which rounds to one decimal, and write it through setDistance. The value is amp-hours consumed, not a distance. So the ratio line reads as distance over distance, and the comment about dividing by "a zero distance" is misleading.

I'll rename the field to consumedAh, the getter to getConsumedAh and the setter to setConsumedAh. That fits the existing names regeneratedAh and engineChargedAh, and the TOT_CONSUMED_AH column. I considered keeping the old accessors as deprecated aliases, but every caller lives in this project, so a clean rename is simpler. The rounding, the > 0 guards and the arithmetic all stay exactly as they are. The comment above the ratio guard needs its wording updated too.

Every caller has to move with it. TripLogStore reads and writes TOT_CONSUMED_AH. TripLogCSVWriter, BaseGatewayService's Battery page, and TripListFragment's SOC-at-start and battery-balance figures all use the getter. VehicleStatsTest and LogDatabaseHelperTest do too. The database column name stays the same, so no migration is needed. The existing tests should keep their expected values (3 Ah, and 6.0 after reading an old trip) under the new getter name. That pins down that nothing changed beyond the name.